The click handling in the add-text screen and the other editing screens still calls the rxbinding `RxView.clicks(view)` helper, which the rxbinding4 Kotlin API does not offer. These screens need to build again against rxbinding4. Their tap behaviour must stay exactly as it is. The add-text button drops repeat taps within 400 ms, so a double tap adds one text box. Cancel and submit keep their 350 ms guard.

Today `AddTextOnceActivity` wires three buttons through `RxView.clicks(findViewById(R.id.…))`: `btn_add_text` throttled at 400 ms, and `rel_cancel` and `btn_submit` at 350 ms. The latter two call `finish()` and `save()`. The rxbinding4 artifact exposes clicks as a Kotlin extension on `View` imported from `com.jakewharton.rxbinding4.view.clicks`, and probably has no `RxView` entry point to call. I am switching the import and calling `.clicks()` on the view instead. I am not wrapping clicks in a homegrown helper, because the extension already gives the same `Observable<Unit>` that `throttleFirst` and the existing `Consumer<Unit>` subscribers expect.

One detail matters. `findViewById` used to infer its type from the `clicks(View)` parameter. As an extension receiver it has nothing to infer from, so I write `findViewById<View>(…)` explicitly. The throttle windows and subscriber bodies stay the same. The same migration has to happen everywhere `RxView.clicks` appears: the crop, rubber, new-rubber and shot-test-pager activities, at least. Those already use synthetic view references, so there it is just `view.clicks()`. Some of them also now read `DataFactory.shotCutBitmap` and set `ShotEditActivity.isTestPager` as properties rather than through getters and setters. A check should pin down that the screens compile, and that two quick taps on the add-text button still produce a single text box.